Checking the outcome of an insert sometimes fails or goes to the wrong place. After each insert message, the session sends getLastError, which runs on the database of the target table. Today the name it gets comes from the SQL statement's table reference, not from the table the batch actually writes to. Write checks should use the real target table's record so that errors are reported against the right database.

Right now, in executeCommand, executeCommands and the counts loop, checkWriteResult is passed request.context.getStatement().getTable().getName(). That is the table as the SQL statement names it. It may not match the record the adapter maps the batch to, for example under an alias or a name the catalog resolves. getLastError then runs on a database with nothing to report, or on the wrong one, and a failed insert goes unnoticed. The BatchRequest already carries request.table, and its metadata record names the real target. So I use request.table.getMetadata().getRecord().getName() in all three places, not the statement lookup. That keeps the three call sites the same and ties the check to the data that is sent. I also reword the comment so it says "the database of the table".

The send-then-check order per row or count does not change. A test against the in-memory wire server should insert through MetaDatabase into the shop collections. It should then assert two things: a good insert passes, and a failing one, such as a duplicate _id, raises SqlException.